The package-added receiver builds the worker's input data from a pair type in the d0 package. Its fields are named only a and b, so it is unclear what they hold. It should use the standard Kotlin Pair so the code reads clearly and matches the rest of the project.

When a package is installed, the receiver creates a one-time work request for NewAppHandleWorker. It holds a single "package_name" entry as an instance of d0.g, then loops over that array and copies each key and value into the input data builder through the fields a and b. Those names say nothing about what the fields mean. The d0 import sits next to d_2 and e, which I keep because they are probably still used. I replace g with kotlin.Pair and read the entries through getFirst() and getSecond(). The single-element array and its loop stay as they are, so the data layout the worker sees does not change.

Other files probably still reference d0.g, and each of those needs a look before the class can go. A test should confirm that the enqueued work request still carries "package_name" with the installed package name.